The VIP retain popup starts two looping animations when it opens: a highlight sweep and a pulsing scale on the open button. Neither is stopped when the popup is dismissed, so they keep running against a closed view. They should stop as soon as the popup closes, so no work or view references remain after it is gone.

In VipRetainPopup6 the setup code builds an ObjectAnimator on the highlight view with repeatCount INFINITE and starts it. It also builds an AnimatorSet that scales ivOpen through scaleX and scaleY and starts that too. Both are local variables, so once setup returns nothing can reach them. dismiss() only cancels and clears highLightVIew.animation, which belongs to the old view Animation API, not to property animators. The infinite ObjectAnimator therefore keeps running after dismissal and keeps its target view alive. The AnimatorSet is probably less of a problem, but it is better to stop it as well, since the repeat setup on the scale animators still needs checking.

I'll keep both animators in nullable private fields next to binding and assign them right after each start() call. In dismiss() I'll cancel each one and set it to null, alongside the existing encode call and view cleanup. Null-safe calls cover a dismiss that happens before setup has run, and the animator cleanup in a second dismiss becomes a no-op. A test should check that after dismiss() neither animator is running and both fields are null.